The pre-order detail screen crashes when a presale order arrives without presale info. That info is optional, and the code already hides the section when it is absent. The screen should open normally for such orders, with the final-payment times left unset.

In PreOrderDetailPresenter, a PreSaleInfoBean is built from preSaleOrder. showInfo already depends on presale_info being non-null, and showSpace also checks it. The next two statements, though, call getPresale_info().getFinal_payment_start_time() and getFinal_payment_end_time() with no check. When presale_info is null, the getter probably returns null, so these calls throw a NullPointerException and the detail screen crashes. The code treats presale_info as optional everywhere except here.

I will wrap both assignments in one null check on presale_info, the same guard used for showInfo. When the info is missing, finalPaymentStarTime and finalPaymentEndTime keep their defaults and showInfo is false. I still need to confirm that whatever reads those fields does not use them without first checking showInfo. A test should build an order with null presale_info and assert there is no exception, showInfo is false and both times are unset. A second case with presale_info present should check that both times are copied.